The argument checks in the match methods of Money$frame spell out fully qualified class names, such as gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component and java.lang.String. The rest of the class uses short names, so these checks are noisy and inconsistent, and they are harder to read next to the comments that explain the refusal codes. I want the checks to use the short class names the file already uses elsewhere. Behaviour must not change: the same arguments are accepted, and the same refusal codes come back for the same failing positions.

Each case in the match methods tests its arguments with instanceof and returns a refusal code when a test fails. A non-Symbol first argument gives -786431, and in the four-argument case a non-Component second argument gives -786430 and non-String third and fourth arguments give -786429 and -786428. After each passing test the argument is stored in ctx.value1 through ctx.value4, and then ctx.proc and ctx.pc are set. All of this is fine. The only problem is that the class names in these tests are fully qualified, while the surrounding code, such as the ModuleMethod and Symbol references in the method signatures and comments, uses short names.

I am shortening only the type names inside the instanceof tests. The return codes, the order of the tests and the assignments to ctx stay exactly as they are, so the comments about per-position refusal codes remain accurate. I could add a helper that builds these checks, but that would change the structure of a switch the callers depend on, for no gain. A pure rename of the references keeps the dispatch identical.

The short names only resolve if the file imports gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component. Symbol is probably already imported, since the surrounding code uses it unqualified, but I still need to confirm both imports. String needs no import. I also need to check that no other class in the file or its package is named Symbol or Component, because that would make a short name bind to the wrong type. A test should pass a non-Symbol first argument to the one-argument and two-argument cases and expect -786431. It should also pass a wrong second, third or fourth argument to the four-argument case and expect -786430, -786429 or -786428 respectively, and it should check that valid arguments still return 0 with ctx.pc set to the argument count.